The invoke method in ComposableFunction5 is hard to read. Its parameters are called a, b, c, d, e, composer and g, and the int unpacked from g is called intValue, so a reader has to trace casts to learn which argument is which. That is worse in the change-tracking logic, where the bitmask slot checks refer to "intValue" and the comment refers to "g". Rename the parameters and the locals so each name says what it holds, and update the comment to match. Behaviour must stay exactly the same, because this is purely a readability cleanup.

At present, invoke takes Object parameters named a, c, d and e, a Boolean b, a Composer, and an Integer g. It casts them straight to text, booleanValue, state, function3 and function1, and unboxes g into intValue. intValue holds the caller's change bitmask. Each argument gets a 3-bit slot: 0x6, 0x30, 0x180, 0xC00, 0x6000 and 0x30000. When a slot is zero, the composer is asked and the slot is filled with the changed or unchanged bit, and the result builds up in dirty. The name intValue hides that meaning, and the comment saying "3-bit slot in g" ties it to an opaque parameter name.

I am only renaming. Each raw parameter gets an "Arg" suffix named after the local it feeds: textArg, booleanArg, stateArg, function3Arg, function1Arg and changedArg. The unboxed int becomes changed. I keep the typed locals text, state, function3 and function1 unchanged, because the rest of the body probably uses them, and renaming those would spread the change further for little gain. Keeping composer as it is avoids needless churn. The masks, the constants (4/2, 32/16, 256/128, 2048/1024, 16384/8192, 131072/65536) and the branch structure all stay as they are. I need to replace every use of intValue in this hunk, and I still need to check whether intValue appears anywhere later in the method. A missed use would fail to compile, so that would surface at build time rather than at runtime.

Parameter names in Java are not part of the override signature, so the Function7 contract is unaffected and callers need no changes. A test should pin down that dirty is computed the same way as before. Calling invoke with a bitmask of zero should query the composer for every slot. Calling it with preset slots should skip those queries, and the skip decision should be unchanged.